In the chat message list rebuild in XocdiaGameState, the local variables use cryptic one-letter-prefixed names (sStyle, cStyle, sLabel, cLabel). This makes it hard to tell which style and label belong to the sender and which to the message content. Rename them to descriptive names, with no change in how the chat looks or behaves.

Right now the method clears messageContainer and builds two LabelStyle objects. Both use FontFactory.getFont15(). One has a teal color, which is used for the sender, and one is white, which is used for the content. It adds a padding row built from the white style. Then for each Message it adds a sender label with a trailing colon and a content label, with the padding and alignment calls, and ends with a row and a pack. The names sStyle, cStyle, sLabel and cLabel only hint at their roles. A reader could mistake "c" for "color" or "container".

I'll rename them to senderStyle, contentStyle, senderLabel and contentLabel. I'll keep every call, padding value, color and order exactly as it is, so the rendered chat is identical. These are method-local variables, so no other code refers to them and nothing else has to change. I'll still check that no nearby code in the same method reuses the new names. There's no behavior to test beyond confirming that the chat panel still renders the sender in teal and the content in white, with the same layout.